The stage screen's gift, and probably its weekly progress, is worked out from every trip in the history, not just the trips in the current week. Trips from earlier weeks keep counting, so a player can be paid on old work. Only history that falls inside the week containing the current day should count toward the gift.

The existing test in ScreensTest leaves the state at its default day and inserts sixteen history rows for day 1, each with a fare of 1000 and no tip. It then expects money to equal 2000 plus the rewards from Stages.daily(1) plus 4000, which means the gift is paid from those rows. That holds today because the history is counted without regard to the current day. Once the count is limited to the current week, the test's setup has to place both the state's day and the history in the same week. I need to confirm where weeks begin in the stage code. If day 7 opens a week, then setting s.day to 7 and tagging the rows with day 7 keeps them in range, and the daily-task total has to use Stages.daily(7) so it matches the day the screen shows.

The test should still check that the tasks and the gift are paid exactly once, and that the total equals 2000 plus the daily rewards plus 4000. It would also be worth adding a test where history from an earlier week does not count. Other tests or screens that read weekly totals, and rows at the week's boundary days, probably need a look too.